In the video player's caching path, some names no longer say what they hold. The callback helper is called handleUser but works on user settings, and the cached file's name sits in a variable called type. Rename both so readers aren't misled. Behaviour must stay the same.

In VideoPlayerActivity, once permission is resolved, the settings callback hands the UserSettings object and the ParseException to a private helper named handleUser. According to the comment there, every branch of that helper ends in playRemote or playLocal. Nothing in it deals with a user as such, since the parameter is settings. Further down, the cache path takes videoItem.getVideoFile().getName() and stores it in a variable called type, then builds localFile from the "Lanuin" directory plus that value. The nearby comment says the cache file is named after the remote file name, so "type" reads like a MIME or extension value and hides what it really is.

I'm renaming the helper to handleSettings and the variable to fileName. The helper is private and defined inside the anonymous callback, so the only caller I expect is the one next to it, though I'll check that nothing else refers to it. The path string and playback logic stay exactly as they are. Existing tests should still pass untouched. If there is one, a check that a cached video resolves to the same local file is enough.